The abnormal-CPU filter callback still compares `app.cpuPercent` against the cloud-configured and default thresholds. `AbnormalCpuApp` now exposes its CPU figure as `cpuUsage`, so this code no longer lines up with the model. It needs to read the renamed field so apps are kept or dropped by their actual usage.

The callback in `AbnormalCpuFilterCallback` decides whether each abnormal app stays in the list. When a cloud item matches, it keeps the app if usage is above `item.info.highValue` (setting `beyond` true) or above `item.info.lowValue` (setting `beyond` false). Otherwise it falls back to `highThreshold` and `lowThreshold` using `>=`. All four comparisons read `app.cpuPercent`. `CpuWatcher` already fills `app.cpuUsage` with the whole-percent value, and the loader now copies `app.cpuUsage` into its entry's `cpuPercent`. So the field to compare is `cpuUsage`.

I'll swap only the field name and keep everything else as it is: the strict `>` on the cloud path, the `>=` on the default path, the `break`s and the `remove` logic. Changing those operators here would alter behaviour on top of a rename. Other renames in the model (`packageName`, `oom`, `envId`, `totalScreenOff`) probably still need a look wherever this file or others read them. A test should pin down the boundaries: usage exactly at the cloud high value is not `beyond`, while usage exactly at `highThreshold` is.